Plug-ins such as the reader clock decorator talk to the reader UI by short names: JP() for the shown context, JK() for the content panel, j(Rectangle) to repaint part of it, plus GU(), bb(), KY() and Lm(). ReaderUI does not answer to these today, so those calls fail. The reader UI should also let callers mark that a book is loading and reach the device chrome it runs under.

ReaderUI already has the real operations: getSelectionDialog, getCurrentContext, getContentPanel, repaintReader and getWhisperTouchManager. The plug-in side calls them by other names. ReaderClockView, for one, uses JP() to check for a context and get its graphics, JK().getWidth() to centre the clock, and j(clockRect) to repaint only the clock's area. I add default methods that forward to the existing ones instead of renaming calls across the plug-ins. Each implementation then gets the short names for free. j(area) repaints only the given rectangle of getContentPanel(), never the whole panel. It assumes the panel is non-null, while the clock code checks JP() for null but never JK(), so that gap needs a look.

Book-loading state is new, so setBookLoading is abstract. Every ReaderUI implementation has to gain it, and I still need to find them all. bb forwards to it. getChrome defaults to ChromeBarController.getInstance(), which brings in a new import. Tests should check that each short name reaches its long-named counterpart, that j repaints exactly the area it is given, and that bb(true) and bb(false) reach setBookLoading unchanged.